The database helper's public methods carry misspelled names: the password-update method has a tripled "s", and the login lookup method is spelled "Sinlge". These typos make the code harder to read and search, and they invite more misspellings at call sites. The names should be spelled correctly everywhere they are used.

The settings activity calls db.updatePasssword in two places. One is when the user saves a new password and reminder from the dialog, building a PasswordModel from the text fields. The other is when the password is turned off, using a PasswordModel with an empty password. The login controller calls db.getSinlgeEntry inside CekLogin. The behaviour is fine. The names are simply misspelled. Renaming them to updatePassword and getSingleEntry in DatabaseHelper fixes the root. Adding correctly named wrappers would keep two names for the same thing, so I prefer the plain rename.

Because these are compile-time references, every caller has to change in the same step: both calls in this activity and the one in ControllerLogin. Anything else that calls the old names, probably nothing, still needs a search, or the build fails. The method bodies stay as they are, so behaviour does not change. A test only needs to confirm that the project compiles and that setting, clearing and checking a password work as before.